In the jobs tests, two tests start a recording in exactly the same way: recordNowKeepsWholePackets and closeEndsTheRecordingAndTheStore. Each one points the recording folder at a fresh temp directory and turns on timeshift. It plays a channel, waits for the tap, starts recording and waits until bytes arrive. The only difference is the channel name. This duplication makes the tests harder to read, and any change to how a recording is set up has to be made twice. The setup should be shared so each test states only what it checks.

Right now both tests do the whole sequence inline. In one onMain block they set prefs.recFolder to a new temp directory, call applyPlayerPrefs, set prefs.timeshift and play the channel found by name. Then they wait on canShift, call startRecording on the main thread, take recording!!, and wait until its bytes are above zero. The blocks are identical apart from "Demo News" and "Demo Sports". After that the tests go different ways. One waits for more bytes and then stops recording. The other closes the model and checks that recording is null and that the file is not empty.

I'll move the shared part into a private extension on AppModel in the test class, next to the existing channel helper. It takes the channel name and returns the RecordingPc once bytes have started flowing, so the tests need to import RecordingPc. I return the recording object rather than Unit because both tests go on to use it: the first reads rec.bytes, the second reads rec.file. I considered a helper that also stops the recording, but that would not fit closeEndsTheRecordingAndTheStore, which ends the recording through close(). So the helper stops at "recording and has bytes". I keep the ordering exactly as it is. The prefs and play call stay on the main thread, the waits stay off it, and startRecording still runs in its own onMain call after the tap is ready. That way the timing the tests depend on does not change. Each call still gets its own temp directory, so the tests keep separate output folders.

This changes no behaviour, so no new assertions are needed. Both tests should still pass unchanged. The failure messages from waitFor ("tap", "bytes") stay the same, which matters when the demo stream is slow.